When a custom component such as a regression line is added to or removed from an activity's data, no data-changed event is fired. A graph already on screen therefore does not draw the new line or erase the removed one until something else repaints it. Listeners should be notified so the display updates on its own.

Today, dataUpdated(type, data) fires an ActivityDataEvent only when the data is a UserTuple, an EstimationUserData, or the type handled in the branch between them. Everything else falls through silently, and the comment says so explicitly for custom components. A regression added or removed through the custom-component path therefore never reaches the listeners, and the Grapher's grouped repaint is not triggered. The fix is to handle CustomComponent in its own branch. There is no array of a concrete data type to put in that event, so the branch delegates to the existing dataUpdated(type) overload. That overload probably fires the event that names no data. I still need to check that it does, and that it does not recurse back into the data overload.

Other types stay silent, and the comment needs rewording to match. A test should put a graph on screen, add a regression and see its line drawn, then remove it and see it erased. The test must not paint anything itself, and it should poll pixels because the repaint is asynchronous.